On the My Coupons screen, rotating the phone breaks the tabs. The pages the pager rebuilds no longer know which coupon status they belong to, so a tab can list the wrong coupons or none at all. After a rotation, each tab should again list its own coupons, for example not-used and used.

Right now CouponFragment keeps couponStatus only in a field. CouponPageAdapter sets that field through setCouponStatus right after it constructs the fragment. When the activity is recreated on rotation, the framework rebuilds the fragments through their no-argument constructor. The adapter never touches them, so couponStatus stays null. The setup code then passes that null to couponAdapter.setStatus, and the page loses its tab. I could stop the pager from reusing restored fragments, or keep the status in the activity. The usual Android answer is to store it in the fragment's arguments, because the system saves and restores those for us. So setCouponStatus will also put the status into a Bundle under "intentData" and call setArguments. init will read it back with getArguments().getString("intentData").

One edge case: if a CouponFragment is ever created without setCouponStatus being called, getArguments() returns null and init will crash. That is probably worth a look, but as far as I know the adapter always sets the status. init needs to run before the list setup that calls setStatus, and I should check that it does in BasicFragment. A Robolectric test should open MyCouponActivity, call recreate, and check that the NOTUSED and USED pages each still list their own coupon.